The payment code schedules its Rx work through calls named .Y and .W, which give no hint of what they do. Anyone reading the payment flows should be able to see at a glance which thread the ephemeral-key fetch and the Completable chains run on.

Today createEphemeralKey calls billingApi.createEphemeralKey, then .Y(Schedulers.io()), then a .w block that calls updateEphemeralKey. Two other chains end in .W(Schedulers.io()). One of them comes right after .G(), which probably turns it into a Completable. The other ends a when block that falls back to Completable.complete(). Judging by how Schedulers.io() is used, these short names are most likely subscribeOn for Single and Completable. I will check each one resolves to subscribeOn and not observeOn before renaming. Other parts of the codebase use the same single-letter style, where .N and .k1 take AndroidSchedulers.mainThread() and .U1 takes Schedulers.io().

I will call subscribeOn directly rather than add alias extensions, which would keep the opaque names alive. Each call stays where it is in its chain, so threading should not change. .w and .G keep their current names in this pass. A test should check that createEphemeralKey still subscribes on the io scheduler (for example by overriding the io scheduler through RxJavaPlugins) and still calls updateEphemeralKey with the response.